The event tracking service is internal, so code outside its module cannot construct it or inject a dispatcher, for example in tests. Its suspend call also leaves its result type inferred instead of stating it. It also still calls the tracking client with the old argument names. The service should be public, declare that it returns an ApiResult, and match the client's current parameter names so the module compiles.

Right now EventTrackingService is declared internal. Its suspend function's return type is inferred from withContext wrapping an untyped suspendCoroutine, so the ApiResult type is implied rather than stated. It calls EventTrackingClient.sendEvents with trackingRequest, event, completion and failure. The client's parameters are now requestInfo, events, onSuccess and onError, so those named arguments no longer line up. The sibling services are getting the same treatment: they drop internal, state ApiResult, and move to requestInfo-style names. Keeping this file in step matters both for the build and for consistency.

I'll drop internal and declare ApiResult as the return type, using the fully qualified name as the other services do. I'll also give suspendCoroutine an explicit ApiResult type argument so the lambda infers to the declared type rather than to ApiSuccess or ApiFailed alone. The body's behaviour doesn't change. It still resumes exactly once per callback, and it is still not cancellable. A test on a controlled dispatcher should check that onSuccess yields ApiSuccess and onError yields ApiFailed carrying the response and error. Callers of sendEvents elsewhere probably need a look too.